In UDPClinetService, the field that holds the SimpleUDP instance is named `recv`. That name is misleading, because the same object also sends messages to the server and gets closed there. I want the field renamed so that anyone reading sendMessage, homecloudGetData or close can see that one socket wrapper does both sending and receiving. Behaviour should not change.

Today init() builds a single SimpleUDP from sendPort and receivePort and sets a 10-second read timeout on it. homecloudGetData() reads from it, sendMessage() sends serverHost a byte array through it, and close() closes it. Calling that object `recv` suggests a receive-only socket, and that reads oddly in sendMessage, where `recv.sendData` looks like a mistake. I'm choosing a neutral name, `udp`. One alternative would be to split it into separate send and receive objects, but SimpleUDP already takes both ports in its constructor and handles both directions, so splitting it would change behaviour for no gain.

The field is private, so the rename probably stays inside this class. It's still worth a quick search for any reflective or logging references to "recv". Every use in init, homecloudGetData, sendMessage and close has to be updated together. The timeout comment stays as it is. This is a pure rename, so the existing behaviour is what a test should pin down: data returned from getData comes back trimmed, and sends go to serverHost. There are no new edge cases.